The network helpers in MainActivity, and the upload helper in GridViewActivity, use names that mislead. Every AsyncTask is stored in a variable called objRegister, though none of them registers anything. Each onPostExecute gets its String result under the name aVoid, as if it carried nothing. GetInwardImgDet names its reference-number argument RedNo, which looks like a typo for RefNo. The image adapter holds a URL in a variable called imgbyte. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and safer to edit.

Today each of MainActivity's server calls has the same shape. CheckInwardDetRefNo, CheckDesignMas, GetCompany, GetInwardDetB, GetInwardImgDet and GetDesignImgDet each build an anonymous AsyncTask<Void, Void, String>, store it in a local called objRegister, and call execute on it. In onPostExecute the String result arrives as aVoid. It is compared against "RequestTimeOut" and "ConnectionTimeOut". If it is some other non-empty string it is shown through CallSoap.DisplayAlert. Only an empty string reaches the success branch. UploadImages in GridViewActivity follows the same pattern.

The trouble is the names, not the logic. objRegister probably comes from copying one template into every method, and it says nothing about fetching companies or images. aVoid actively misleads: the result type is String, and the code's whole branching depends on that string's content. A reader who sees aVoid.equals("") could easily think the value is meaningless. In GetInwardImgDet the parameter RedNo is passed straight to objCallSoap.GetInwardImgDet, while its sibling CheckInwardDetRefNo uses RefNo. It reads like a typo, and it makes searching for RefNo miss this method. In the adapter's bind code, imgbyte holds a URL built from "http://", the stored IpAddress preference, "/Jwellery/Image/" and the item name. That URL goes to Glide and also into the "uri" extra for Full_ImageActivity. No bytes are involved.

I'm choosing plain local renames: task for the AsyncTask variable, result for the onPostExecute parameter, RefNo for the parameter, imageUrl for the URL. The code suggests a bigger refactor. The timeout and error branch is copied nearly word for word into every onPostExecute, so pulling it into a shared helper or a base AsyncTask class is tempting. That would change structure and control flow, though, and would need real review of each success branch. A rename can be checked by eye and by the compiler. So I'm keeping this change purely cosmetic and leaving consolidation for later.

There are some edge cases to watch. In CheckDesignMas the success branch declares its own local String CompanyCode inside the anonymous class, which shadows the method parameter. I'm not touching that. I also need to check that none of the new names collides with a field on the anonymous class or the outer activity. Nothing I can see is already called task or result inside these classes. RefNo in GetInwardImgDet is a final parameter captured by the inner class, and doInBackground is its only use, so renaming it there and at that call is enough. The "uri" extra key stays the same, so Full_ImageActivity's side needs no change. In the adapter, imageUrl must be final or effectively final, because the click listener captures it, just as imgbyte was.

Beyond MainActivity, GridViewActivity.UploadImages gets the same objRegister-to-task and aVoid-to-result renames, so the two activities read the same way. Its branches use CallSoap.RequestTimeout and CallSoap.ConnectionTimeout rather than literal messages, and that stays as it is. Other activities probably copy the same template too. Those still need a look, but they can follow separately.

As for testing, behaviour should not change at all, so a test should confirm that the same branches fire for the same inputs. A timeout string should still raise the timeout alert. A non-empty error should still show its text. An empty result should still reach the success path, such as launching GridViewActivity or filling the spinner. For GetInwardImgDet, the reference number handed to objCallSoap should be the one passed in. The image click should still send the same URL in the "uri" extra. A clean build, plus a quick run through each screen, mostly covers it.